The comment above the initial pay click listener in the order detail screen runs past a normal line width, so it is hard to read in the editor and in side-by-side reviews. Reflow it to the usual width without changing its wording or what it says.

The comment above the tv_immediately_pay listener explains three things. A tap before updateUI has set orderDetailData does nothing. Orders whose platform is "WEB" get a toast instead of the confirm screen. updateUI later replaces this listener for states 30, 20 and 0. All of this is packed onto two lines, and the first one is far wider than the code around it. I only want to re-wrap it into three shorter lines at natural word breaks, with the same words.

I keep the same wording because it still matches the code: the listener begins with the null check on orderDetailData and returns early. I am not touching the listener itself or the layout-parameter sizing above it, so behaviour stays the same and no test is needed. The text about "WEB" orders and about updateUI replacing the listener describes code further down. It is probably still accurate, but I do not change it here.